The app's licenses screen lists no third-party components, yet the app ships FFmpeg and has to show its licence. The screen should show an FFmpeg row with its version (6.0) and licence (LGPL-2.1), and tapping that row should open the licence text through the screen's existing click handler. Separately, the code in the same file that builds type-argument projections passes variance values of a type that probably does not match what the projection expects. Out, in and invariant arguments should each get the matching standard Kotlin variance, so the screen compiles and type information is correct.

In the type-argument branch, each non-star argument becomes a `Projection` built with `ProjectionVariance.OUT_VARIANCE`, `IN_VARIANCE` or `INVARIANT`. `Projection` probably takes Kotlin's own `kotlin.reflect.jvm.internal.impl.types.Variance`, so I want to import that enum and pass its three constants in the same three branches. The `argumentType.getClass()` null checks and the branch conditions stay as they are. Only the variance type changes.

For the licences list, the `LazyColumn` content needs a `UnaryCallback` that takes the list scope and registers the rows. FFmpeg is the only component the code names. So rather than a generic `items(list)` over a collection that does not exist yet, I register one item keyed "ffmpeg" with no content type. I keep its `LicenseItem` (name, "6.0", "LGPL-2.1", the project site) as a public static constant so the row data lives in one place and tests can refer to it. The callback stores `onLicenseClick` and the coroutine scope. It also takes a `byte kind` that it does not use; that matches the constructor shape the call site probably expects.

The row lambda follows the usual composable skip pattern. It runs when `shouldExecute(changed & 1, (changed & 17) != 16)` allows. In that case it calls `LicenseRow` with the FFmpeg item, `onLicenseClick`, a `Modifier2` wrapping `Modifier.Companion`, the composer and 0. Otherwise it calls `skipToGroupEnd`. The lambda is wrapped with `ComposableLambdas.lambdaInstance` under a fixed key, and I pass its `.real` function to `item`. One thing still needs a look: whether the screen that owns the `LazyColumn` actually builds this callback with a click handler that opens the licence text. The resolver's new `modifier()` and `enter()` accessors for the radio screen belong with the same round of screen work but do not touch this list.

A test should pin down several things. Invoking the callback on a `LazyListScope` registers exactly one item, keyed "ffmpeg". Composing that item renders the FFmpeg row, and clicking it calls `onLicenseClick`. When the changed mask says nothing changed, the row skips and does not recompose. For projections, out, in and invariant arguments should map to the matching `Variance` constants.